The analytics event that reports membership status (is_member, member_type, member_amount) takes its grade from the general GradeUtil.getGrade(). Grade handling in GradeUtil is being reorganised, and membership reporting should follow the user's English grade, so the reported status matches what the user can actually study.

Today the event builder returns early when there is no user info. Otherwise it reads GradeUtil.getGrade() and asks MemberManager.canAccessStudyLevel whether that grade is accessible. If access is rejected it writes is_member=false; otherwise the event carries true plus the member type and amount. The grade accessors in GradeUtil are being split and renamed; elsewhere, getUserPeriod becomes getPeriod. So the plain grade call here needs to point at the accessor that returns the English study grade, GradeUtil.getEnglishGrade().

I am swapping only the grade source and keeping the membership check as it is. The explanatory comment names the grade source, so it has to change with it, or it will describe a call that no longer happens. Other callers of the old grade accessor probably need the same review, and I still need to check which grade each of them really wants.

A test should set a known English grade and fix what canAccessStudyLevel returns. It should then assert that is_member is false only when that grade is rejected, and that an accepted grade produces true with member_type and member_amount.